The activity's selected-bank accessor hands callers a plain nullable String, although the value it returns comes from the domain's bank-id conversion. Callers should get the typed bank id, so that they work with the domain concept and cannot mix it up with arbitrary strings.

Right now getSelectedBankId reads ARG_BANK_ID_SELECTED from the intent as a string extra and maps it through getBankId(). It still declares String? as its return type, so the domain meaning that getBankId adds is lost at the boundary. I want the declared type to be BankId?, the type from com.bratevan.domain.entities.business.bank, which means importing it next to getBankId. The body stays as it is. I'm not converting back to a string or adding a second accessor, because the conversion already lives in getBankId and the intent extra can stay a string.

Null behaviour doesn't change. A missing extra, or one cleared when switching to products, still gives null, as the comment says. Callers, probably the bank-entities and products fragments, still need a look to make sure they accept BankId? instead of String?. A test should check that a present extra yields the matching BankId and that a missing extra yields null.